Dungeon spawners never produce the Sorrow mob. The dungeon mob is registered under the bare name "Sorrow", but the mod's entities are registered under a name prefixed with the mod id, so the spawner's name matches no entity. Sorrow should actually appear from dungeon spawners.

The dungeon hook in mRPG_Core adds "Sorrow" as a mob, and its comment claims that name equals the one given to registerModEntity. The entity registry, though, keys mod entities as <modid>.<name>, which here is "DrabeLia.Sorrow". The same prefix already shows in the localization key "entity.DrabeLia.Penguin.name". So the dungeon entry resolves to nothing. I'm fixing the dungeon mob name to the prefixed form and correcting the comment, rather than registering Sorrow a second time under a bare name, which would leave two entries for the same entity.

The test helper spawn(name) looks names up in EntityRegistry.entities. It currently passes bare names, which fits the old assumption. It needs to prepend "DrabeLia." so the lookup matches real registration, and every existing caller probably keeps passing short names. The Sorrow test shouldn't just check for the key "Sorrow". It should pin that the registered dungeon mob's name resolves through EntityRegistry.entities to EntitySorrow.class. That means taking the first key of DungeonHooks.mobs, which assumes Sorrow is the only dungeon mob this test setup adds; that assumption still needs a look.